The new local store has to save matches exactly as the API returned them and key them by player. Today a parsed Match throws away the raw answer and offers no way to read the player id, so nothing is there to store or to key by.

Right now Match.parse reads the JSON string into a map tree and fills fields like id, shardId, playerId and participant. The string itself is not kept. playerId is filled but has no public getter. The new DataRepository describes matches as "the match answers as they came", so it needs the original text, not something rebuilt from the fields. Serialising a Match back out could drop or reshape fields the parser never reads, so I keep the input string instead.

I set target.json first thing in parse, so it is filled no matter how far parsing gets. I add getJson() and getPlayerId(). PlayerData gets a matching getId() so the repository can link players and matches by account id. Subclasses go through the same parse, so they get this too. A test should check that getJson() returns the exact input string. It should also check getPlayerId() for both cases, when player is an account id and when it is a name.